SqliteStore still takes the old Database type and implements PageStore. The rest of the data layer now works through SecureDatabase and EntryStore, so this store no longer fits. It should plug in the same way, and getEntriesSince must still never return null.

Today SqliteStore implements PageStore and keeps a final Database field that it gets through its constructor. getEntriesSince runs a QueryAction(since, this) through database.execute, casts the result to List<Page>, and falls back to dw0.s when the result is null. The neighbouring stores (RecordDao2, RecordDao5, BankCodeStore, EncryptedPrefs, SqliteIdStore) and the factories now hold a SecureDatabase. So this store is the odd one out. I could wrap SecureDatabase in an adapter that looks like Database, but that keeps two database types alive. Instead I retype the field and the constructor parameter and implement EntryStore directly.

The query moves to QueryPagesAction, which still takes since and this. I need to confirm it fits the parameter type that SecureDatabase.execute expects. The null-to-dw0.s fallback stays as it is. EntryStore now declares saveAll(ArrayList<Page>), so this class's saveAll and remove overrides probably need checking against it. CursorRowMapper's receiver cast now targets SqliteStore, so that binding has to line up. A test should pin down that since is passed through unchanged and that a null from execute yields dw0.s and not null.